The sidekick presence model calls `Intrinsics` through unclear one-letter helpers, `f` for non-null parameter checks and `b` for null-tolerant equality. That makes the null contract and the equality logic hard to read and review. Other models in this area are already moving to the descriptive Kotlin runtime names. This class should do the same so it reads consistently with them. Behaviour must not change: the same parameters are rejected when null, equality compares the same three fields, and the parcel layout stays as it is.

Today `SidekickPresenceModel` calls `Intrinsics.f` on the incoming `Parcel` in `createFromParcel`, on `id` in the constructor and on `parcel` in `writeToParcel`. It calls `Intrinsics.b` three times in `equals` to compare `id`, `playingStatusModel` and `streamingStatusModel`. The one-letter names say nothing. Only the surrounding comments hint that `f` rejects null and `b` treats null as equal to null. The neighbouring streaming status model and `UserPresenceModel` are being moved to the spelled-out names, so this file should match them.

Each call site maps directly. The parameter checks become `Intrinsics.checkNotNullParameter`, since all three guard method or constructor parameters and not expression results. That is why I don't use `checkNotNullExpressionValue` here, even though `UserPresenceModel` uses it for values returned by realm getters. The equality calls become `Intrinsics.areEqual`, which keeps the null-equals-null behaviour the `equals` comment relies on. I don't switch to `Objects.equals` or hand-written null checks. That would make this class diverge from the sibling models for no gain. The parcel read and write order, the nullable status flags and the existing comments stay untouched.

Edge cases to keep in mind: a parcel whose id string is null must still fail in the constructor, and `equals` must still return false when only the ids match. I still need to confirm the `Intrinsics` class this file resolves to provides these named methods. A test should round-trip a model through a `Parcel` with each status present and absent, and assert equality with the original. It should also check that a null id is rejected and that models with the same id but different statuses are not equal.